When the news list in the home screen is empty, loading more items crashes the app, because paging asks for the id of the last loaded item and there isn't one. Loading more should instead fetch the first page. The divider drawn under each news row also sits slightly off and should be centred in the one-pixel gap below each row.

Right now loadMore calls InstallerApi.getNewsList with initListData!!.last().id. The !! only guards against a null list. If the list is set but empty, last() throws, and because this runs inside withContext on the IO dispatcher, the coroutine fails and probably takes the app down. I want to keep the existing !! on the list, since being null is a different state from being empty. I'll use lastOrNull()?.id so that an empty list sends null, which means "first page". That depends on getNewsList accepting a nullable id and treating null as the start of the list. I still need to check its signature and how the request is built from it.

In the item decoration, y is child.bottom + 1f. A one-pixel line drawn there lands on the pixel boundary, so it can blur or fall outside the gap. Using + 0.5f centres the stroke in that gap. A test should cover loadMore with an empty list: no crash, and a request for the first page.